Two problems with the karaoke tab on the clip info screen. If I open a second clip's info from the first one and then press back, the first clip's lyrics no longer follow along with the song. And if the device clock is set back to a time before the clip started, the lyrics keep the scroll position they had instead of going back to the top. Karaoke should always follow the clip on screen and the current time, even after back navigation or a clock correction. Please cover both cases with tests.

The karaoke tab scrolls the lyrics in `svScroll` to match how far into the clip we are, based on the current time (Joda time, judging by how the test controls it). Going forward to `ClipInfoFragment.newInstance("c1")` and back breaks the scrolling on the first clip. My guess is that the periodic scroll update is tied to whichever fragment was created last, or is stopped when the first fragment leaves the screen and not started again when it comes back. A clock earlier than the clip's start is probably treated as "nothing to do": the update returns early on a negative elapsed time and the old scroll offset stays. I still need to read the fragment to confirm both causes.

The fix is to give each fragment its own update, started when its view is visible and stopped when it is not, so that after back navigation the first clip drives its own `svScroll`. The same code should handle elapsed time below zero by scrolling to 0, not by skipping the update. Only clamping the result in the scroll view would not help if the update never runs. Both fixes need to hold up across pause and resume, and they must not leave a stray callback running against a destroyed view.

For tests, I add a small helper in `ClipInfoFragmentTest`. It clicks the second tab of `tabHost`, settles, calls `computeScroll` and reads `getScrollY`. The first test opens the on-air clip, goes to c1, waits for "Wakacyjny przebój.", goes back, waits for "Nowość tygodnia." and expects a positive scroll. The second test checks for a positive scroll first. It then sets the Joda clock offset three minutes back and idles the main looper for eleven seconds, which I expect covers at least one update (still to check against the real period). It resets the clock in a finally block, then expects scrollY to be exactly 0.